The ranking list screen's listeners cannot use the binding as it stands. They refer to the search button, the race state header, the official-status text and the timing type, and to the content, list, pull-to-refresh and info button under their own names. The binding offers none of these, so that code cannot be wired up. The binding should expose all of them under those names so the screen works.

Today FragmentRankingListBinding looks up views such as listLoadingIndicator, emptyView and the currentUser container by id in its constructor, and those fields are final. The screen's listener code, probably in the ranking fragment, uses other names. It asks for searchButton, headerText, officialText and timingType, which are views the binding does not look up yet. It also asks for content, list, swipeRefresh and infoButton, which are views the binding already holds as rootView, recyclerView, pullToRefresh and info. I could rename the existing fields, but other callers probably still use the current names, so I will keep them. I will add alias fields that point to the same view objects, so both sets of names resolve to one view.

The four new views are found by id through the same find helper, using R.id.searchButton, headerText, officialText and timingType. Those ids have to exist in the layout with matching view types (ImageView or TextView), so the layout XML needs a check. A test should inflate the binding and assert two things: that list == recyclerView, swipeRefresh == pullToRefresh, content == rootView and infoButton == info by reference, and that the four new views are not null.